On the creative-text list screen, the "new" button opens the wrong editor. On the first tab, which lists inspirations, it starts a new story. On the second tab, which lists stories, it starts a new inspiration. The edit-history list screen has the same swap. Users who want to add to the list they are looking at land in the wrong kind of editor. The button should open the editor that matches the tab: an inspiration on the first tab, a story on the second.

The click handler for the new button in AiOriginalityListActivity switches on binding.viewpager.currentItem. For position 0 it calls AiEditManager.startAiStoryCreate, and for position 1 it calls startAiInspireCreate. The existing tests already treat tab 1 as the story tab, since they pair it with AiOriginalityStoryListFragment and the "article" kind. So the two branches are simply crossed. AiEditHistoryListActivity has the same when block with the same swap, so I fix both screens by exchanging the two calls. I leave the statistics event as it is. Introducing a shared mapping from tab index to kind would be tidier, but it is more than a two-line swap needs. The else branch in the history screen stays.

For the test, I drive the real activity through Robolectric. For each tab, I tap its TabLayout tab, clear any started activities, then tap teNewBuild and read the started intent. I check its "start_param" extra against AiEditStartParam(isCreateStory = story): false on tab 0 and true on tab 1. This relies on the two AiEditManager starters probably differing only in that flag and on AiEditStartParam having value equality. I should confirm both before trusting the assertion.

The button ignores a tap that comes within 800 ms of its previous one. The second iteration would otherwise be swallowed, so I sleep 900 ms before each tap on teNewBuild. Clearing the next started activities before the tap means nextStartedActivity returns the editor launch and not something left over from an earlier step. The new test needs imports for Application, ApplicationProvider, TextView and AiEditStartParam. I am covering only the originality screen in this test; the history screen's fix rests on the identical swap.